The voucher list misbehaves when more vouchers load or the progress row appears. The adapter reports item positions to the RecyclerView that don't match the data. A null progress entry isn't typed as a loading row, so it gets bound as an ordinary voucher. Swapping in a new voucher list doesn't refresh the view properly. Pagination should insert and show rows correctly, with no mismatched or stale items.

In MyVoucherAdapter, showProgress appends a null to rewards and then calls notifyItemInserted(rewards.size()). That position is one past the new element's index, so RecyclerView is told about the wrong slot. getItemViewType only returns VIEW_TYPE_LOADING when position is the last index and isLoadingAdded is set, so a null appended by showProgress can come back as VIEW_TYPE_ITEM. onBindViewHolder then handles it as a voucher. addPurchasedVouchers replaces the whole list reference but calls notifyItemInserted(rewards.size() + 1), which names a position past the end and says nothing about the real change.

I'll make getItemViewType treat a null entry as the loading type and keep the existing isLoadingAdded check. showProgress will notify at rewards.size() - 1. addPurchasedVouchers swaps in a whole new list, and I can't tell which items are new, so notifyDataSetChanged is the honest call there rather than a range insert. NewMyVoucherAdapter and ListAdapter have the same off-by-one, so they need the same fixes. ListAdapter appends with addAll, so it can use notifyItemRangeInserted from the old size. Tests should check that the null row reports VIEW_TYPE_LOADING and that the notified position equals the index of the null.